When reading a private key from a smart card fails, the caller of getPrivateKeyWrapper receives a RuntimeCryptoException that carries only a message. The original CryptoEngineException and its stack trace are lost, and callers cannot catch the checked exception that the method declares. Failures should surface as CryptoEngineException, ideally the original one, so callers can handle them and diagnose the cause.

Today readPrivateKeyData catches CryptoEngineException and rethrows it as new RuntimeCryptoException(cee.getMessage()). The original exception is dropped, so its type, cause chain and stack trace are gone. getPrivateKeyWrapper calls readPrivateKeyData with no handling, so that unchecked exception passes straight through, even though getPrivateKeyWrapper declares CryptoEngineException. Callers that catch CryptoEngineException miss it entirely. readPrivateKeyData declares no checked exception and is protected final, so I keep its signature and other callers are not affected. Inside it, I attach the original exception with initCause on the RuntimeCryptoException I build. I use initCause instead of a constructor because I am not sure a (message, cause) constructor exists on that class, and initCause is safe on a fresh instance. I also update the javadoc to say the cause is kept.

In getPrivateKeyWrapper I wrap only the readPrivateKeyData call in its own try. If the cause is a CryptoEngineException, I rethrow that exact instance. Otherwise, since RuntimeCryptoException might also come from elsewhere inside the read, I wrap it in a new CryptoEngineException that keeps the message and the cause. The finally block in readPrivateKeyData still closes the session and resets progress. Tests should check that a CryptoEngineException raised during the read reaches the caller of getPrivateKeyWrapper as that same instance. They should also check that a bare RuntimeCryptoException arrives wrapped, with the original as its cause.